Confirming a rename in the pattern-based rename tab still runs through its own one-off callback, unlike the delete, bitmap-save and color-picker flows. The rename flow should share their continuation mechanism, while behaving exactly as before after the storage-access prompt.

Right now, once the pattern text passes the empty-name check, the rename tab calls handleSAFDialog on the first selected path with an inline lambda. That lambda forwards the tab, the paths, useMediaFileExtension, the callback and the dialog's result to onRenameConfirmed. A note above the call already names TaskContinuation with the same four values plus a trailing 3. In parallel, the delete, bitmap-save and color-picker flows are moving to TaskContinuation or ValueContinuation objects. I want the rename flow on the same footing, so I import TaskContinuation from the arrangers package and pass a TaskContinuation built from this, paths, useMediaFileExtension and callback straight to handleSAFDialog.

I leave out the 3 from the note. I still need to confirm that the four-argument constructor resolves to the rename path and ends in onRenameConfirmed with the granted flag. I also need to check that its invoke signature matches what handleSAFDialog expects without a cast. The delete flow needs an unchecked cast, so this is worth checking here too. A test should show that granting SAF access renames using the pattern and extension setting, and that denial leaves the files untouched.